When a top-level controller resolves its home controller, it only looks at the first backstack entry. If a HomeController sits further down the backstack, the controller ends up with no home controller. Resolution should find the HomeController wherever it sits in the backstack.

The resolution runs once and has three branches. A HomeController parent is used directly. A non-HomeController parent that is a BaseController hands over its own homeController. A controller with no parent but with a router only checks whether getRouter().getBackstack().get(0).controller() is a HomeController. If it is not, homeController stays unset. Any controller pushed on top of a backstack whose root is something else, such as a splash or login screen, then loses access to home. Also, get(0) on an empty backstack would probably throw.

Rather than hardcoding index 0 or adding another loop here, I'll delegate to getHomeController. That method is meant to return the first HomeController in the backstack. I still need to check that it iterates safely, tolerates an empty backstack and returns null when there is no match. I also need to update the doc comment. A test should cover a HomeController at a non-zero backstack position, a backstack with none (null result), and the parent-derived branches, which stay unchanged.